Several cash-management helpers each work out "the start of a day" or "the same calendar day" in their own way. The auto-match helper keeps its own private same-day check, the balance-model code borrows a day-truncation method from the balance service, and the opening-balance helper steps back a day with a hand-rolled Calendar. The wanted outcome is one consistent, shared notion of day boundaries across matching, balance logging, recalculation and checking. That way a transaction detail and a bill on the same business day always compare equal, wherever the check happens.

In the auto-match helper, a bill is paired with a bank transaction detail only when it is unused and the private sameDay helper says the two bizdate values fall on the same day. sameDay returns false if either date is null, and otherwise compares BalanceCountService.dayOf of each. dayOf is a public static wrapper around Apache's DateUtils.truncate to Calendar.DATE. That makes the matching code depend on a balance service just to truncate a date. The balance-model log helper, the recalculation service and the check helper lean on the same method.

I'll route all of these through kd.fi.cas.util.DateUtils. Matching uses isSameDay, and the balance code uses truncateDate. Once nothing calls dayOf, it comes out of BalanceCountService, and the private sameDay goes with it. Keeping dayOf as a delegate would leave two names for the same thing, so I'd rather move every caller. The opening-balance helper's Calendar arithmetic becomes getLastDay(begindate, 1), which should give the day before the period start, as the Calendar code did. I need to confirm that getLastDay counts the offset that way. Any remaining callers of dayOf elsewhere in the project still need a look before it goes.

The edge I care most about is nulls. The old check never matched when either bizdate was null, and I need to confirm that isSameDay behaves the same way rather than throwing. truncateDate should also truncate to midnight in the default time zone, as truncate to Calendar.DATE did, or the balance-model row keys would shift. A test should show that a detail and a bill on the same date at different times match, that different days or a null bizdate do not, and that the opening balance end date is one day before begindate.